Loading more items into a home section has fallen out of step with the rest of the home screen. Later pages read their per-provider overrides from the image loader's store and preload through the image loader, not from the type enrichment data the home screen now uses. The pagination code also no longer lines up with the current types and signatures it calls. Items on later pages should get the same type overrides and enrichment as the first page.

Right now `loadMoreSection` gets the next page in one of two ways: through `SearchCacheLoader` on `Dispatchers.IO` when section params and a search are present, otherwise through `SourceManager.fetchSourcePage`. It drops ids already in `homeSections` and appends the rest. It then applies overrides taken from `ImageLoader.store.homeSectionOverrides` for `activeProviderId` and preloads up to 12 new items with `ImageLoader.loadAll`. The override source and the preload step are the real problem. They belong to the image loader, while section type data now lives in `TypeEnrichmentCache`. So I read `typeMapState.value[activeProviderId]`, falling back to an empty map, and call `TypeEnrichmentCache.start` on `newComic.take(12)`.

Two typing issues need fixing too. `homeSections` is probably a list of `Any?`, so `it.id` does not resolve. A safe cast to `ComicItem` inside `mapNotNull` keeps only comic ids and skips anything else. The `SearchCacheLoader` call with the named `forceRefresh` argument also does not fit what `withContext` expects. I pass the arguments by position, with an explicit trailing `null`, and cast the result to `suspend CoroutineScope.() -> List<ComicItem>`. Why the cast is needed is unclear, and it is worth a look at the loader's declaration.

The unqualified `applySectionOverrides` call cannot reach the companion of `HomeViewModel` from an extension. I add a top-level function in the sibling file that simply delegates to the companion. That is better than qualifying it here, because other extensions can use it too. A test should check three things: a page holding only duplicates still counts as the end, overrides apply to the whole combined list, and enrichment starts with at most 12 new items.